The web page loader dialog is handed out as one shared instance that stays alive for the whole process. After the dialog is dismissed or its activity is torn down, later callers still get the old, destroyed fragment. They should get a fresh, usable one instead.

Right now getInstance creates the fragment only when the static dialogFragment is null, and nothing ever resets that field. Once the fragment is destroyed, every later call returns the same dead object. Its public fields still hold stale values, and it probably keeps a reference to the old activity and views alive. Showing it again is likely to misbehave.

The simplest lifecycle-correct fix is to clear the static reference in onDestroy. I guard it with an identity check against this, so that an older instance being destroyed late cannot wipe out a newer one that has already replaced it. I choose onDestroy over onDismiss or onDestroyView because those also fire during configuration changes or retained-view cycles, where the fragment itself lives on. The Javadoc on getInstance needs rewording so it says the instance is shared until destruction. A test should check two things: getInstance returns a new object after the fragment is destroyed, and destroying a stale instance leaves the current one in place.